The material manager's insertion calls are hard to read. The names addMaterial (with and without a page), addPen and addMarkPen don't say where a material ends up. Callers should say plainly whether a material is appended, placed by stacking order, or put on a given page, with no change in behaviour.

In PenAction, a finished stroke goes to one of two calls. A mark pen goes through addMarkPen. The pen's rect is copied into refreshRect first, and both panels redraw with padding afterwards. Every other pen goes through addPen. Elsewhere, addMaterial is overloaded, once with a page and once without. That makes the two placements hard to tell apart at call sites like EraseAction and ShapeRecognizer. getMaterialManager now returns a MaterialInserter backed by actionManager, so I'm moving every caller to the names that interface exposes. A mark pen goes through placeByZOrder, since a highlighter probably has to land at a particular depth rather than on top. An ordinary pen goes through appendMaterial. The page-taking form becomes insertOnPage.

The returned Page still feeds the action registration. The redraw of the copied rect, the drawOtherPanelManager branch and the text-recognition hook stay exactly as they are. A test should pin down three things. A mark pen still lands in the same position in the page's material list as before. A plain pen still goes at the end. Both calls return the page the action is then attached to.